Several method names in the activity classes and the date-button widget are misspelled or misleading. They include getChannelS, getChannelAnsy, iniListView, iniAdapter and adParamAd, plus a DateButton method named isClicked that actually changes the selection state. These names make the code harder to read and search, and they invite misuse. We want the names corrected with no change in behaviour.

The shared base activity exposes getChannelS, which starts a fetch through getChannelAnsy. That helper shows a progress dialog, runs the fetch on a background thread and returns counter + 1. On LOAD_FAILED the handler retries while count is below 5. After that it calls the callback with null. The schedule screen calls getChannelS when channelList is null and calls iniListView only for a non-null result. Otherwise it calls iniListView directly. DateButton.isClicked(boolean) reads like a query returning a boolean, but it is a void setter that swaps the background of main_content. The schedule screen calls it to select button 0 and, in onClick, to deselect the old button and select the tapped one. Every one of these names is a typo or a misnomer, and none is a logic problem.

I am renaming rather than adding aliases, because the methods are project-internal and an alias would keep the bad names alive. The renames are getChannels, getChannelAsync, initListView, initAdapter, addAdParam and setClicked. Callers in ChannelList, OnAirList and the schedule screen must change together. I still need to check other subclasses for getChannelS or adParamAd calls and other users of DateButton for isClicked calls. Comments that mention the old names should also be updated. Behaviour must stay the same: the retry limit, the null callback and the selection backgrounds. A test would check that the build compiles and that tapping a date button still moves the highlight.